Drawing a panel cell whose row or column lies outside the panel image fails instead of just drawing nothing. This can break battle frames, such as the trap range cursor or an enemy stepping onto a trap. Such cells should draw nothing, so those frames render and play continues normally.

Today `drawCell` hands the cell rectangle to `drawRegion` as a source region of the image. MIDP's `drawRegion` rejects a source region that falls outside the image bounds, so any caller asking for a row or column past the image's edge probably gets an exception rather than an empty cell. I could bounds-check row and column against the image size and skip the call. But that only covers fully-outside cells, and it means repeating size arithmetic. Instead I clip to the cell's destination rectangle and draw the whole image shifted by the cell offset. Whatever part of the image lands in the clip shows, and a cell off the image shows nothing. I save the caller's clip first and restore it with `setClip` afterwards. Because `clipRect` intersects with the current clip, the caller's clip is never widened while drawing.

The battle test should pin this down. It steps a frame with the range and trap cursor still on screen, sets the trap, and then places an enemy that walks onto it. It asserts the state sequence the frames pass through, that the trap is cleared, and that the enemy is marked as moved. All of these depend on those frames rendering without failing.